The captcha view, success and failure events need to build against the updated Rio event contracts and the reworked event base classes. Their `eventData` declarations and notification payloads must match what those now expect, while still reporting the same "app captcha" view and the same notification names and severities.

Right now `CaptchaViewEvent` overrides `eventData` with an explicit `EventData` type imported from `app.rio.events`, and assigns it a `ClickstreamViewData(RioViewBase())`. The base classes probably now declare `eventData` with a narrower type, or `EventData` is no longer the right supertype. If so, widening the override back to `EventData` fails or loses the specific payload type. The simplest fix is to drop the annotation and the import, so Kotlin infers `ClickstreamViewData` from the initializer. I could write `ClickstreamViewData` explicitly instead, but inference reads the same as the other overrides (`authState`, `currentView`) and follows the contract class automatically.

The sibling `CaptchaSuccessEvent` and `CaptchaFailureEvent` get the same treatment. They also need their `RioNotificationData` arguments renamed from `name`/`severity` to `messageName`/`type`, keeping the values "captcha success"/INFO and "captcha failure"/ERROR. Other users of `EventData` probably need a look too. A test should pin down that each event still carries the expected view name, payload class, message name and severity.